When two SMS sends through the MSG91 helper overlap, one request can go out with the other's recipient or message, because the built request address is kept somewhere every send shares. Each send should always deliver exactly the number and text it was started with.

Right now `SendSMS.onPreExecute` builds the full request string (message, route, sender and the rest) in a buffer. It then writes that string into `apiUrl`. `doInBackground` later reads it back to create the `URL`. `apiUrl` is not declared on the task, so it probably belongs to the outer class, which means every `SendSMS` instance shares it. If a second task reaches `onPreExecute` before the first task's `doInBackground` reads the value, the first task sends the second task's message. I'll keep the built string on the task instance itself, so the value written in `onPreExecute` is the one the same task's `doInBackground` reads.

I'm not rebuilding the string inside `doInBackground`. Keeping the build in `onPreExecute` leaves that step as it is and changes only where the result is stored. `url` and `connection` are also assigned in `doInBackground` without being declared on the task, so their scope still needs a look. Other uses of the outer `apiUrl` need a look too. A test should start two sends with different recipients and messages and check that each outgoing request carries its own parameters.